On the recording page, pressing Stop right after Start can leave the microphone recording in the background, because the worker thread may still be setting up the recorder. A take with no data, or a page closed in the wrong moment, can also leave the recorder unreleased. If the microphone is busy when recording starts, the screen stays stuck showing "Stop" with the timer running. Stop and page close should always end and release the recorder. A failed start should put the screen back to idle. The same holds for every copy of this page.

Today the Start branch launches a `thread` that prepares and starts `mMediaRecorder`. The Stop branch cancels `timer` and resets the label. It then stops, releases and nulls `mMediaRecorder`, and only after that joins `thread`. If `record()` has not yet assigned or started the recorder, Stop sees null or an unstarted object. The worker then starts a recorder that nobody will stop. Also, `stop()` and `release()` sit in one try, so when `stop()` throws (a take with no data) the release is skipped and the field stays set. `onDestroy` has the same stop-then-release ordering. It neither cancels the timer nor waits for the worker.

The cause is ordering, so I join `thread` first and only then touch `mMediaRecorder`. That way the recorder the worker made is the one that gets stopped. Keeping the old order and adding a flag check inside `record()` would be another option. But the join is already in the Stop branch; it just sits after the stop instead of before it. After the join, `stop()` goes in its own try and `release()` plus nulling go in a finally, so a throwing stop still frees the microphone. `onDestroy` gets the same treatment: cancel the timer if non-null, join the thread if non-null, then stop with release in a finally. The existing catches in `onDestroy` need a look to confirm the checked `InterruptedException` from `join` is covered.

`record()` catches only `IOException`, so a runtime failure from `start()` when the microphone is busy escapes. The recorder stays unreleased and the UI stays in recording state. I widen the catch to `Exception`, release and null the recorder, and post a UI reset that cancels the timer and sets the label to `R.string.btn_start`. This runs from the worker via `runOnUiThread`, which posts when called off the UI thread, so it cannot deadlock with the Stop branch joining on the UI thread. Timer cancel running twice should be harmless. Whether any toggle state besides the label needs resetting still needs a look. The same fix applies to the other copies of this activity.

Tests should cover these cases:
- Stop pressed immediately after Start leaves `mMediaRecorder` null with no recording continuing.
- An empty take still releases the recorder.
- A start that fails returns the label and timer to idle.
- Closing the page mid-recording releases everything.